The device action tests only cover renaming and unbinding a device from the full device list. They never check these actions on a filtered search result, so a wrong row index could go unnoticed, for example an action that hits the device at the same position in the unfiltered list. The wanted tests rename and unbind a device after searching, and check that the full list reflects the rename afterwards. Each test also needs to start from a clean server state, so that results do not depend on test order.

Today the rename test clicks the edit icon on the row of 10001 and checks that its name changes. The unbind test long-presses 10002 and goes through the SMS code flow. Both work on the full list, where the position in the adapter and the position in the backing data match. A search narrows the list. Probably the real risk is that the edit and unbind handlers resolve the device by position against the wrong list. So I want both tests to run `search("Off")` first and act on 10002 inside the results. For the rename, I also reopen the device list and assert the order "Attic|Living room". That shows the rename reached the right device and is still there when the list is fetched again, not only in the filtered row.

The tests share one server. One test unbinds 10002 and the other renames it, so whichever runs second sees a changed state, and JUnit does not fix the order. Resetting data by hand would need knowledge of the server's internals. Instead, in `@Before` I stop the server and start a fresh `ApiServer` on the same port. Keeping the port matters because the app under test is probably set up against that port. I still need to check that `ApiServer.start` and `port()` behave that way, and that stopping the server frees the port at once.

The search helper sets the text in `et_search` and presses `btn_search` through the existing `press` helper, which idles the main looper. Because of that, the rows are laid out before I look up 10002. In related tests I also want to pin down that sorting by date gives back the server's order after a TQC sort.